When a channel starts playing, the player offers a list of neighbouring channels, and that list is often wrong. A channel marked not visible in a category file still shows up among the neighbours even though the category screen hides it. A channel opened from Favorites while the Sports tab is active gets the sports channels as neighbours instead of the other favourites. The neighbours should be exactly the list the user was looking at, as that screen shows it. Tests should pin this down for categories, the sports list and favourites.

The job-flow tests already open a category, play "Town TV" and check the link in the player's "source" extra, but nothing checks the "relatedChannels" extra. In MainActivity, openChannel fills that extra from sportsChannels() when sports is true and from sportChannelList otherwise. Each entry goes through parseEntry with no visibility check. playChannel passes currentTab.equals("Sports") as the sports flag, so favourites opened while on the Sports tab take the sports branch. The list behind favourites is also probably never stored in sportChannelList, so even the non-sports branch would show stale neighbours.

The fix in MainActivity has three parts. The grid loop that sorts and lays out channels, probably the favourites view, resets sportChannelList and adds each entry that passes matchesSearch. openChannel skips entries whose "visible" is false, or uses isVisibleChannel on the sports path. playChannel passes sports only when favoritesMode is off. Here I extend the tests to pin that behaviour down. I compare the neighbours by name, in order, rather than as whole JSON, because the entries are reparsed and may carry extra fields.

For the category case, I add a third channel to news.txt with "visible": false, named "Hidden Doc". The neighbours must then read "[World One, Town TV]": the hidden one is dropped and order is kept. For the sports case, after Goal TV and Arena are already absent from the screen, clicking Wicket TV must give "[Wicket TV]" alone. Then I long-press Wicket TV, choose "Add to favorites" from the popup, switch to Favorites, and play it from there. The neighbours must again be just "[Wicket TV]", and "relatedSports" must be false. I read that extra with a default of true, so the test fails if the extra is missing and doesn't pass by accident.

A small static helper that turns the JSON string into a list of names keeps the assertions short. The file needs the imports these use, such as Intent, JSONArray, List, assertFalse, RuntimeEnvironment and shadowOf. Some may already be there, so I still need to check. The favourites check relies on the popup label and on the accessibility text "Channel Wicket TV" in the favourites view. Both need to match the real labels.